In the overflow menu of the Detail2 screen, tapping "Rate" opens the Play Store page but also pops up the share sheet, and then the whole app closes. "Share" opens the share sheet and also closes the app. Each item should do only its own job. Rate should open the store page only, Share should open the share sheet only, and only Exit should close the app.

Right now onOptionsItemSelected routes rate into the share block through the condition `id == R.id.rate || id == R.id.share`. So after the store intent starts (market URI, or the web fallback), a second ACTION_SEND intent starts on top of it. A later block then calls ActivityCompat.finishAffinity(this) for exit, rate and share alike, which tears down every activity in the task as soon as the external activity launches. The user lands back on the launcher instead of the detail screen. The comments describe this as intended, but it is the bug.

The fix is to narrow both conditions. The share block runs for R.id.share only, and finishAffinity runs for R.id.exit only. I keep the fall-through to super.onOptionsItemSelected, since it already runs for every id, and update the comments so they no longer claim rate or share close the app. A test should check three things: rate fires just one view intent, share fires just one ACTION_SEND intent, and the activity is finishing only after exit.